On the messages screen, if a user pulls to refresh while a "load more" request is still running, the list can end up wrong. The late second-page response gets appended to, or overwrites, the freshly loaded first page. After a refresh the user should see exactly the first page, whatever an earlier load-more returns. A regression test should lock this in.

The change I'm making is only a test in AccountJobsTest, not a change to MessageViewModel. It opens MessageActivity from the Me tab's message icon and waits until the adapter shows the two messages. It then gets the view model through getMViewModel. The view model's "total" field is private, so the test sets it to 20 by reflection to make the model believe a second page exists. It records the current value of getMessageList(), calls loadMoreMessages(), and calls refreshMessages() right after, before the second page can arrive. It waits for the LiveData value to change and asserts the adapter holds exactly 2 items, which is the first page only.

I probably need to check how MessageViewModel's paging state and request handling deal with overlapping calls. The test passes only if the refresh result wins over the stale load-more, or if the stale load-more is discarded. Waiting on an identity change of the LiveData value is a weak signal, because the first emission could be the load-more result and not the refresh. That ordering still needs a look before I can trust the test to pin the fix down.